ExceptionConverter.toApiException tests errors against types with unclear names (j_2, u, b.h.c.f0.d). No one can tell which failures count as HTTP or parse errors, and the code does not read against the real Retrofit and Gson APIs. The checks should name those library types directly.

Right now toApiException maps any exception that is an instance of j_2 to HTTP_ERROR. It maps u, JSONException, android.net.ParseException and b.h.c.f0.d to PARSE_ERROR. Connection failures fall through to the later branches. The intent is clear: Retrofit HTTP failures and Gson parse failures. But those short names say nothing and tie the converter to names no one else recognises. The same cleanup is going on elsewhere, for example in BaseFragment, which moves to the real androidx, Kotlin and material-dialogs types. So I point these checks at retrofit2.HttpException, com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException.

The order of the branches and the ErrorType each one returns stay the same. Only the class references and imports change. I still need to confirm that the build actually resolves these library classes. A test should feed in an HttpException, a JsonParseException, a MalformedJsonException and a ConnectException, and check that they map to HTTP_ERROR, PARSE_ERROR, PARSE_ERROR and NETWORD_ERROR.